In the main argument handling of JintegraLicenseTool, the boolean that records whether the first command-line argument matches a given command is named `_startcode`. The name is misleading, because each branch checks a different command. It should be renamed to say what it holds, without changing behaviour.

The method compares args[0] against several decoded strings in turn. Each time it stores the result in the same local boolean, `_startcode`, and then branches on it. Some branches print messages to System.err and return. One calls printVersion, and another enters a try block. The name suggests a single "start code" check, which makes each comparison harder to read. I am leaving the decoded strings alone and not reasoning about what they contain.

I will rename the variable to `is_command` at its declaration and at every later assignment and `if` test. I will keep one reused variable rather than splitting it into one variable per check, so the change stays a pure rename. I still need to check for any other uses of `_startcode` further down the method. A test should confirm that each command-line path produces the same output and return behaviour as before.